In RSMApZuordnungDataCollection, asking for a person's bookings on a date ignores the person and returns everyone's bookings. Its getTyp() also returns null, unlike NullBuchbar. This breaks per-person views and any caller that switches on the type. Both should behave properly.

Right now getAllBuchungenAtDate(Date, Person) just forwards to the single-argument getAllBuchungenAtDate(date). It drops the person, so callers get every booking for the date. The Javadoc even says so. The collection already wraps an AbstractBuchbareAPZuordnung through getAbstractBuchbareAPZuordnung(), and that object has a two-argument getAllBuchungenAtDate(date, person). Delegating to it is the simplest fix. I'd rather not filter the date list myself, because that would duplicate filtering logic the underlying assignment already owns. I should still confirm that getAbstractBuchbareAPZuordnung() is never null when this method runs.

getTyp() returns null, and its comment warns that switching callers must handle that. I'll return TYP.RSMApZuordnungDataCollection instead, the way NullBuchbar returns its own constant. That constant has to exist in the TYP enum, so I need to check that.

Tests should check two things. With bookings for two people on one date, only the requested person's bookings come back. getTyp() returns that constant and not null.